In the 死党 (sworn follower) management page, members appear as a vertical carousel of cards with one action button that ends the relation with the card in view. If I scroll to the second card and end that relation, the list refreshes to the remaining member, but the button no longer acts on the card that is showing. Tapping it should ask to end the relation with the member on screen, for example 波波, not the one just removed and not nobody. Ending relations from a card other than the first should leave the page in a consistent, usable state.

BaseAffinityFragment tracks which card is showing through scrollOffset, a running sum of dy from every scroll callback, and currentPosition. By its own comment the offset is never reset, so it always holds the total distance scrolled since the fragment was created. When the member list changes and the adapter already exists, the else branch only swaps memberAdapter.members and calls notifyDataSetChanged. The offset and position still describe the old list. After the second of two cards is ended, one card remains, but currentPosition probably still points at index 1. So the action button targets a member who is gone or lies outside the new list. onDestroyView is empty, so the adapter reference and both counters also outlive the view that produced them.

My fix is to treat a replaced list as a fresh start. In the else branch I set scrollOffset and currentPosition to 0 and call rv_my_member.scrollToPosition(0), so the counters match what the RecyclerView actually shows. I could instead clamp currentPosition to the new size. That would still leave scrollOffset out of step with the real scroll, and I can't be sure how far the RecyclerView keeps its offset after notifyDataSetChanged. Another option is to derive the position from the layout manager each time, but that means reworking the whole offset scheme. Resetting both counters and the scroll together is the smallest change that keeps them honest. The same reset goes in onDestroyView, with memberAdapter set to null, so a rebuilt view starts at the top with an adapter bound to the new RecyclerView. I also update the comment on scrollOffset so it says the sum resets when the list or view is replaced.

One edge case matters. The pager scrolls on its own to the page when it opens, and that scroll must settle before a finger drag. Otherwise the drag's dy lands on a moving baseline.

The test sets up two 死党 requests, from 波波 and then 阿兰, and opens the management menu. It waits for 波波's card and the visible button, then drags the carousel up by one card with real touch events. Tapping the button must ask about 阿兰. After confirming and seeing 已解除关系, the carousel must hold only 波波. Once the tip window is gone, the button must ask about 波波. That last prompt is what the fix is meant to make pass.